Several Javadoc comments in the activities cite job codes such as (J20), (J15), (J16), (J17) and (J10). These tags mean nothing to someone reading the code. The comments should describe only what each class or method does, so the documentation stays clear and does not point to an outside numbering.

The class comment of CommonChooseAdressActivity says its lists "come with the address job (J20)". The comment on loadAddresses ends with "(J20)". The basket and search-filter activities carry the same kind of tags: J15, J16 and J17 on the basket methods, J10 on reloadResults. A code maintainer cannot resolve these tags, and they make the comments look tied to work that is not part of the codebase. I am rewording the comments and not deleting them, because the rest of each sentence still says something useful. For example, loadAddresses loads the customer's addresses with the default one selected, and applyDiscountCode hands its result to DiscountResultTask.

Only the comment text changes. The method bodies stay the same, so there is no behaviour for a test to pin down. Because this is a cleanup across many files, I will probably search the project for any leftover "(J" tags in comments. Where a tag sits inside a parenthetical, I need to check that the sentence still reads naturally once the tag is gone.